When a user starts a new meeting point on the map, the screen that lists their groups at the event loads the groups straight from the fragment, and it gives no way to join an open group or leave one. A group joined or left this way is also not kept in line in the local database. Separately, opening a group's invite link and joining does not record the group's event as the one visited last. The groups at an event should be listed, joined and left in one place that keeps the server and the local database in agreement, and joining through an invite link should make its event the one visited last.

Right now the component's injector for SelectGroupFragment does the base fragment injection and then sets myGroupsInteractor on the instance. The fragment calls loadGroups on it with its own scheduler setup, fills the adapter, shows or hides the empty view, and ignores errors. Because the loading lives inside the fragment, the result cannot be reached by anything else, there is no join or leave path, and a test cannot drive group membership through it.

I'm moving this into a GroupEventViewModel that is built by the component and registered in the view-model map next to NewsletterViewModel and the others, so the fragment can get it from viewModelFactory. Its constructor takes the my-groups interactor, the group interactor, the job manager, and the thread executor and post-execution thread providers, in the same pattern NewsletterViewModel uses. Probably the job manager is used to run join and leave so they also write to the local database. Once the fragment no longer needs field injection for the interactor, its injector goes back to just injectBaseFragment. I could have left the interactor field in place and added join and leave to the fragment, but then the state would be lost on rotation and a test would have no handle on it.

In the fragment, groups comes back wrapped in an event around a resource. I read it with peekContent and dataOrNull so that states without data leave the list as it is. setEventId is called only when viewModel.eventId is still null, so recreating the view does not load again.

GroupDeeplinkFragment now needs a ChatEventStore in a field called localProperties, so injectGroupDeeplinkFragment has to set it from provideLocalPropertiesProvider. After a join succeeds, it records the group's event with addLastVisitedEventFor, and only when the group has already loaded as a success. The test should list the user's groups at the event, check that one is in the database, join an open group and leave the user's own, and confirm that both the backend's member list and the local group table reflect each step.